The keyboard-visibility listener in AudioTextAiFrg stays registered after the fragment's view is destroyed. Once the fragment is popped or recreated, every later layout pass can still run that code, which holds on to the old fragment and can touch stale views such as the AI hint. Each time the fragment is shown again, another listener piles up. The keyboard detection should be live only while the view exists and should stop cleanly when the view goes away.

Right now the keyboard detection method adds an anonymous lambda to getView().getViewTreeObserver() with addOnGlobalLayoutListener. The lambda checks getView() and getActivity() for null, works out isKeyboardVisible, and toggles tvAiHint between INVISIBLE and VISIBLE. Nothing keeps a reference to the lambda, so nothing can ever remove it. The only clean-up hook near it is onDestroy, and that runs later than the view teardown and does nothing about layout listeners. The lambda therefore captures the fragment and outlives its view. Every time the view is recreated, one more listener is added.

My fix is to store the listener in a field, keyboardLayoutListener, register that field, and remove it in an onDestroyView override. I remove it before calling super.onDestroyView(), while getView() is still non-null, and then clear the field. I could use a ViewTreeObserver obtained when the listener is registered instead. I don't, because such observers can become dead, and removing the listener from the current view's observer while the view still exists is the simpler path. onDestroyView is the right place rather than onDestroy, because the view lifecycle ends there and a back-stack fragment may never reach onDestroy.

Edge cases: if the setup method returns early, the field stays null, so the null check in onDestroyView skips removal. A test should show two things. After the view is destroyed, a layout pass no longer changes isKeyboardVisible or the hint. Recreating the view several times leaves exactly one active listener. It's also worth checking whether the setup can run twice for the same view, which would overwrite the field and leave the first listener attached.